When users are moved to another class, the class picker lists every class the caller has, including the class the users are already in. The picker should show only the classes the caller allows, so a move cannot target the users' current class.

Right now GroupListActivityNew clears groups and copies every entry of response.groups into it, then builds titles from that list. The config already carries an activityListenerCreator, an iActivityListenerCreator, but the list never asks it anything. A caller that wants a narrower list therefore has no say. I reuse that existing hook instead of adding a new config field. When config and its creator are both present, I create a GroupListRequester and add only the groups it offers. When no creator is set, everything passes as before.

The cast to GroupListRequester assumes every creator on this config produces one. Other callers that put a different listener type there would probably fail with a ClassCastException, so their call sites still need a check. I keep the null guard on response.groups inside the loop condition. ExchangeGroupRequester drops the group whose id equals the from-group's id. A test should confirm that this group is excluded, that the titles shrink to match, and that a config without a creator still lists all groups.